Activities across the app, including the smart agreement search results screen, reach the server through a helper class named HttpUtils_2. The awkward suffixed name makes the networking layer harder to read and maintain. Every caller should use the single helper under the plain name HttpUtils.

At present the search results activity builds a URL-encoded name, falls back to the raw keyword if UTF-8 encoding is unavailable, and calls HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback. Many other activities call the same helper for get, post, postJson and put: BaseActivity, OrderActivity, PersonalActivity, FapiaoAcvitity and others. The name with a numeric suffix is unclear. It suggests a second copy, and someone could easily reach for the wrong class. I want one helper with a plain name, so I'll switch every import and call site to com.welvivio.util.HttpUtils and its nested RequestCallback.

This is meant as a rename only, with no change in behaviour. The URLs, the parameters and the callback bodies such as onStart stay exactly as they are. The main risk is that HttpUtils does not offer the same static methods and callback type as before. I need to check that the class exists in com.welvivio.util with get, post, postJson and put and a RequestCallback that can be subclassed, and also that PersonalActivity's bare new RequestCallback() still compiles. A full build is what proves that no HttpUtils_2 reference is left. After that, a smoke test of a search request and the logout flow should show the same results as before.